The upload-mode checks in the upload info screen, and in the main screen and FTP service, compare the configured scheme against bare numbers like 2 and 3. Nobody can tell what each mode means without reading comments, and a mistyped number would silently route uploads to the wrong backend. The mode checks should read by meaning, and behaviour must stay exactly the same.

In UploadInfoActivity, the scheme from the config is checked against the literal 2 in two places. One is the upload path, where mode 2 sends images by HTTP post through mFtpService.httpPostImage and queues other media. The other is the column picker, where mode 2 picks Column.cmsLib for images and another list otherwise. Both checks have to stay in step, since the picker list must match the backend that toUploade uses. A shared named value keeps them tied to one definition rather than two matching literals. I'll add the Constant import and compare against the CMS/VMS scheme name. Only the comparison changes, not the branches.

The same literals show up in Main2Activity, where mode 3 is the mixed scheme, and in FtpService. So the constants belong in a shared utils class, not as private fields in each activity. The value must stay 2 so the saved config from getUploadmode still matches. Other files may still compare the upload mode against bare numbers and need a look. No behaviour changes, so a test only needs to pin that mode 2 still takes the HTTP-image path and the cmsLib picker list, and that other modes still queue.